The view model module no longer builds because the device id helper now returns the UUID through a getter function rather than a property. `GameControlViewModel` still needs that UUID as its third constructor argument. Without it, the game control screen cannot be created.

The Koin factory for `GameControlViewModel` builds a `DeviceId` from an injected dependency and passes its `uuid` property as the third argument. The game key string from `androidContext()` goes fourth. The comment above says these two literals are positional and not resolved by type. `DeviceId` now probably exposes the value only through `getUuid()`, which is why property access fails. This matches the wider move elsewhere from properties like `status.isSuccess` to calls like `isSuccess()`. The smallest fix is to call `getUuid()` in the same position. I don't want to inject the UUID by type, because a plain String would clash with the key string.

Argument order and the per-creation read of both values stay as they are. I still need to check whether other modules read `.uuid` on `DeviceId`. A test should confirm that the game control view model resolves and receives the device UUID and the game key in the right slots.